The header bar binding does not build, so the screens that use it cannot show a header. Its constructor runs a statement before calling the superclass constructor. It calls a text adapter method named `b` where a text setter is meant. Its field-change override does not match the method that the data-binding base class declares. It also never receives clicks, so the back, menu, search and save areas do nothing. The binding should compile, show the builder's title and button visibility, rebind when the builder changes, and send each click area to its handler.

Right now `HeaderBinding` has four problems. Its constructor builds the `bindings` array from `ViewDataBinding.mapBindings(..., 19, null, sViewIds)` in a local variable and only then calls `super(...)`, and Java does not allow that. The title branch under `dirtyFlags & 0x1009L` calls `TextViewBindingAdapter.b`, whose name is unclear, where it means `setText`. The override `z(int, int, Object)` matches nothing in `ViewDataBinding`, whose hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the parameter order differs, I have to reorder the arguments as well as rename the method. The class holds `ClickDispatcher` fields such as `mClickListener1` and probably implements the dispatcher's callback interface. It has no `_internalCallbackOnClick`, so no click ever reaches the builder.

For the constructor, I make the public constructor call `mapBindings` and pass the array to a private constructor that calls `super` with the casts. I could instead call `mapBindings` inline for each argument, but that would inflate-map the view tree once per view. A chain of two constructors keeps a single call and reads cleanly.

The click callback reads `this.builder` into a local variable and returns early if it is null, because a click can arrive before a builder is set. It then switches on `sourceId`:
- 1 calls `onClickLeft`
- 2 calls `onCLickRightFirst`
- 3 calls `onCLickRightSecond`
- 4 calls `onCLickRightThird`

The handler names keep the builder's existing capitalisation. I still need to check that each dispatcher's source number matches the view it is set on.

A Robolectric test should inflate the header and bind a builder, then check the title and which buttons are visible or gone. Clicking the first, third and fourth click layouts should record back, search and save in that order. The test should also change the title and a visibility flag after binding, then check that the binding picks up both changes.